Some KDoc comments in the widget configuration code describe repository history and how the comment was put together instead of what the code does. That distracts readers. The comments should state only what the screen, the appearance panel and the panel's rows do.

The KDoc on WidgetConfigScreen currently opens with a parenthetical about commit history and how the description was arrived at. Only after that does it say what the screen is: the app's theme, a live light or dark preview, and the appearance panel. Save returns RESULT_OK and stores the shared appearance on the application scope, and leaving any other way cancels. The appearance panel's KDoc also calls its rows "the first commit's rows". The row definitions in IconDefaults say they were "written from their callers". None of this helps anyone using the code, and it will go stale.

I'm rewording only the comments, not the code. The useful anchors stay: WidgetConfigActivity, LoadedConfigState, and ComposeLambdaContent's kinds 0x13-0x17 with their list of rows. The history wording goes. Because nothing executable changes, there is nothing for a test to check. I still need to look through the rest of the project for similar history remarks so the wording is consistent everywhere.